The Android client is full of redundant view casts on findViewById results. Since the generic findViewById signature, each (TextView), (ImageView) and similar cast is noise that lint flags. The analytics call in MainActivity's onResume uses a raw AsyncTask with an odd extra method and a manual Object-to-Void cast just to send one screen-view event. We want these spots cleaned up across activities, adapters and fragments so the code reads plainly and the cast warnings go away. Behaviour must stay the same: the same views are found and the screen-view event still goes out off the main thread.

The views are fetched with explicit casts like (GridView), (ImageView), (TextView), (LinearLayout) and (ViewPager) around findViewById in MainActivity, and the same pattern runs through AdvBottomAdapter, AppDetailActivity, the grid and list adapters, and ProgressDialogFragment. With the generic signature, the compiler infers the target type from the assignment, so dropping the cast compiles to the same checked cast. When the view under an id has the wrong type, the ClassCastException still happens. It moves into the inferred cast at the same assignment, so nothing changes at runtime. In AdvBottomAdapter.isViewFromObject the (LinearLayout) cast on object does nothing for a reference comparison, so view == object is equivalent. The one difference is that it no longer throws when object isn't a LinearLayout, which only matters if instantiateItem ever returned something else.

The AsyncTask is the odder piece. It is raw: doInBackground(Object[]) forwards to a helper sendTrack(Void...) with a cast, and it is executed with new Void[0]. The comment even explains that sendTrack exists only to give doInBackground a typed body. Parameterizing it as AsyncTask<Void, Void, Void> lets doInBackground(Void...) hold the Analytics.get().analyticsSendTracker("Màn hình chính") call directly, and execute() with no arguments is the same as passing an empty array. I keep AsyncTask rather than moving to an executor or a coroutine, because that would be a bigger behaviour change than this cleanup warrants. The anonymous class still holds an implicit reference to the activity, as before.

Beyond these files, any other findViewById casts in the project should probably get the same treatment, and that still needs a look. Nothing here changes logic, so the test is mainly a build with lint showing the redundant-cast warnings gone. After that, a quick smoke run should confirm the main screen still inflates its grids, page buttons and ad pager, and that the screen-view event is still reported.